Several order-detail and identify-flow views set visibility with bare integers such as 0 and 8, so a reader has to remember that 0 means VISIBLE and 8 means GONE. The comments explaining this are a sign of the problem. The wanted outcome is that these calls read as named visibility states, so the intent is clear and harder to get wrong.

In OnlineCertResultCardView, the card's own visibility depends on whether identifyResultInfo is non-null, passing 0 or 8. The featOnlineIdentifyFinishTips3 view gets 8 unless passStatus is PassStatus.INVALID, in which case it gets 0. Both are correct at runtime, since View.VISIBLE is 0 and View.GONE is 8. Nothing needs to change in behaviour, only in how it reads. I replace each literal with View.VISIBLE or View.GONE and keep the ternary conditions exactly as they are. That keeps the null case on identifyResultInfo and the "not INVALID, null included" case for passStatus unchanged. I could invert the passStatus condition to put VISIBLE first, but keeping the same comparison removes any chance of a logic slip.

The same pattern appears across many views and collectors, including the DeliveryAddressView local containerVisibility, so I apply the swap everywhere in one pass. Files that don't yet import android.view.View need that import added. This file already uses View as a type, so it needs nothing. A test would check that the card is GONE when identifyResultInfo is null, and that the tip is VISIBLE only for INVALID.